The fingerprint prompt ignores the title that callers pass in. Whatever title is given, the dialog always shows the localized "fingerprint login" text. A caller-supplied title like "Unlock" should appear. The localized text should show only when the title is empty.

In FingerprintPrompt, the helper first applies the caller's title and tips when they are non-empty. Afterwards it unconditionally sets tv_title to LanguageHelper.getString(context, "login_text_fingerprint"). That later write always wins, so the title argument has no effect. The comment claiming an empty title keeps the layout text is misleading too, because the title is overwritten either way.

The smallest fix is to reorder the writes. I set the localized title first as the default, then let a non-empty title overwrite it. I could instead add an else branch, but reordering keeps the existing isNotEmpty guards as they are. The tips and the cancel button text behave as before. As before, an empty title shows the localized string rather than the layout's own text, and I update the comment to say so. The HelpersTest assertion that expects "Fingerprint login" for tv_title should now expect "Unlock", the title the test passes. I'll check that the tips and "Cancel" still match.